The connectivity preferences store in ProxyCameraProviderService should be typed as the plain androidx DataStore instead of a dedicated ConnectivityPreferencesDataStore wrapper. The service's getter, and the coroutines that read and update connectivity preferences through it, need to compile and keep working with that type.

Today ConnectivityCoroutine gets the store in two places from ((ProxyCameraProviderService) this.target).getConnectivityPreferencesDataStore() and holds it in a local typed as ConnectivityPreferencesDataStore. It passes that local, together with an mb block, to bby.N. In both places it sets the label first so that resuming does not run the block again. The service is changing its injected field and its getter to return androidx.datastore.core.DataStore, so those local declarations would no longer compile. My fix is to retype both locals as DataStore. Casting back to the old wrapper is not an option because the getter no longer promises it.

I will spell the type out fully as androidx.datastore.core.DataStore in both declarations instead of adding an import. The call to bby.N, the mb blocks and the label handling stay as they are. bby.N probably takes the general DataStore already, but I still need to confirm that parameter type. I also need to check for any other users of the old type. A test should check that both paths still read and update the stored preferences once each.